The activities and fragments still cast every findViewById result by hand, for example (TextView) or (Button). These casts are redundant noise that linters flag. They should go across the project, with view wiring and behaviour left exactly as it is.

In PersonalCenterActivity the view setup assigns titleText, avatarView, nicknameText, infoText, signatureText and followButton from findViewById. Each call carries an explicit cast to its field's type. Modern Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers the target type from the field. That makes the casts redundant. The same pattern runs through CallScreenActivity, FormActivity, ComplainActivity, WebViewActivity, SkillDtailActivity and several fragments. It covers rootView.findViewById and emptyView.findViewById as well, so I sweep them all together instead of leaving a mixed style.

I only drop the cast where the result is assigned to a typed field or local. Where the call is used inline as an expression, as in ((TextView) findViewById(R.id.act_title)).setText(...) in FormActivity, I keep the cast, because there is no target type to infer. Runtime behaviour is the same: a wrong layout type still fails with ClassCastException, only at the assignment. No test is needed beyond confirming that the project compiles against an SDK with the generic signature and that the screens still inflate.